While an Activity is finishing but not yet destroyed, AppManager drops it from its stack, so currentActivity() and similar lookups skip it. Callers that run during that window, such as logic triggered from onPause or a finish transition, lose track of it. Finishing activities should stay tracked until they are actually destroyed.

AppManager adds activities in BaseActivity.onCreate and never removes them explicitly. Instead, removeFinished() walks activityStack and prunes entries. It runs before reads like currentActivity(), and the class comment says it also runs when the stack grows. Today it prunes on isFinishing() || isDestroyed(). That means an activity that has called finish() drops out immediately, even though it still exists and is still going through its teardown callbacks. Until the next one comes up, the stack reports a "current" activity that may be wrong or null. The fix is to prune only on isDestroyed(). I could instead add explicit removal from onDestroy, but the class is built around lazy pruning, so I'll keep that model and narrow the condition.

The Javadoc on the class and on currentActivity() describes the rule as "finishing or destroyed" and "未结束", so both need updating to say destroyed only. One edge case to keep in mind: any method that finishes every activity may now see entries already finishing. Calling finish() twice should probably be harmless, but that code still needs a look. A test should check three things. An activity that is finishing but not destroyed stays as currentActivity(). It is pruned once it is destroyed. Activities below it keep their order.